Moving an output tag by dragging it onto another tag goes through the shared move handler. The handler is now meant to work on any grid cell, not only tags. The output tag's move code must pass its list in the form that handler expects, so dragging output tags keeps working after the generalisation.

Right now OutputTag.move builds an ArrayList<GUITag> holding just this tag. It builds it only when the destination tag type is neither 1 nor 3. It then calls MenuActions.handleMove with that list, row 0, and the destination's grid coordinates. The handler probably now takes a list of GUICell, and MacroOutputTag is getting the same treatment. A List<GUITag> is not a List<GUICell> in Java even if GUITag is a GUICell, so this call site has to hold the list as List<GUICell> and build it as an ArrayList<GUICell>. That also needs an import of GUICell.

I could cast, or make the handler take a wildcard list, but matching the declared type is the simplest fix. It keeps MacroOutputTag and this class consistent. The skip for types 1 and 3 and the row-0 selection stay as they are. A test should check that dragging onto a valid tag still moves the output tag to the target's grid position, and that types 1 and 3 still do nothing.